ReplicaMerger no longer compiles against the current storage and settings APIs. The right-hand store is still wrapped through a helper, settings lookups are still typed against an old value type, and the store call on a filtered view no longer resolves. The merger needs updating so it builds and merges replicas exactly as before, including how differing left and right values are written back.

Today the merger wraps `rightItem.getStore()` with `CollectionUtils.wrap` before handing it to the `FallbackUserProxy` as its delegate. It also types the result of `leftManager.getSettings().valueAt(index)` as `app.io.Resolved`, and calls `storeValue` directly on `rd2.filterHidden()`. After the surrounding API moves, the store probably exposes its live view through `getCurrent()`, so wrapping is unnecessary. `valueAt` probably now returns `h.b.d.io.Storable`, so the local has to take that type and the import has to switch. The existing `instanceof Project` check still decides whether the entity is skipped, so a non-Project value still skips it.

For the write-back, `filterHidden()` apparently returns a type that no longer exposes `storeValue` with an `Object` value. I cast it to `AbstractPrimitiveView<Object>` rather than reshaping the view hierarchy, which would reach well beyond this merger. That cast is unchecked and will throw if `filterHidden` ever returns a different view type, so I still need to check every implementation. The equality test around it stays the same: a null left value against a non-null right value is stored and overwrites the right one. A test should merge two replicas with differing values, including that null-left case, and confirm that the right side ends up with the left values.